The feed subscribe button and the profile subscribe button import helper classes from the `com.welvono.app` package. Feature and module code should not reach into the app layer for a toggle button base and a theme wrapper. Both buttons should rely only on standard Android and Material components, and their behaviour should not change.

`FeedSubscribeButton` extends `ToggleMaterialButton` from `com.welvono.app`, passing `R.attr.materialButtonStyle` as its default style attribute. `ProfileSubscribeButton` wraps its context in `ThemeContextWrapper`, also from the app package, before handing it to `NewSubscribeButton`. These imports make the subscription module and the profile feature depend on the app layer, which is probably the wrong direction for the dependency. Material's `MaterialButton` already supports checked state and `toggle()`, and `android.view.ContextThemeWrapper` takes the same context-plus-style arguments. Swapping in these standard classes is simpler than moving the app helpers into a shared module.

What still needs a look is anything `ToggleMaterialButton` did beyond plain `MaterialButton`. `MaterialButton.toggle()` only flips state when the button is checkable, so `FeedSubscribeButton` may need `isCheckable` set, either in code or in its style. Its override of `toggle()` must keep notifying only from `toggle()` and not when `isChecked` is assigned directly. Once both buttons are migrated, I should check whether anything else still uses the app classes. A test should confirm that `toggle()` flips the checked state and fires the callback, and that setting `isChecked` directly does not fire it.